Several method names say something other than what the methods do, and that misleads anyone reading or changing the screen code. The names should match the behaviour: the routine that draws the centred loading box, the screen hook called when the game leaves pause, and the routine that re-applies the saved language.

Game.onShow and MenuScreen.onShow call display.drawMainMenu between loading steps. In GameCanvas that method computes a box of menuTile rows, using boxLeftTiles, centred vertically on the screen. That is a progress or loading box, not a main menu. BaseScreen.onHide is called by GameDisplay only in the branch where paused goes back to false, so it is really a resume hook. GameDisplay.fallbackToMenu sets the language from Robinsons.language and reloads the font and text metrics. It has nothing to do with menus. I'm renaming these to drawLoadingBox, onResume and applySavedLanguage. I'm not adding wrappers that keep the old names, because the old names are the problem.

A rename has to reach every caller and implementer. That means the abstract method in BaseScreen, the overrides in Game, MenuScreen and LanguageMenu, the LanguageMenu calls to fallbackToMenu, and the exception path in GameDisplay. I should also check for other BaseScreen subclasses. Behaviour should not change, so a compile plus a pause/resume and language-switch check is enough.